When several pending-order pushes arrive close together, the pending screen only reacts to the last one, so some order updates never reach the UI. Every pushed pending order should reach observers, in arrival order, so the pending list stays accurate.

Right now `onForexPushOrder` hands each pushed `QueryOrderRsp` to `mSinglePendingPushLiveData` through `postValue`. The push callback probably runs on a background thread, and `postValue` coalesces: if a second post lands before the main thread has dispatched the first, the earlier value is overwritten and observers only see the latest one. For a stream of single-order pushes that means dropped orders, not just dropped intermediate states of one thing. I want each order delivered individually, so I'll switch to `setValue`, wrapped in `ThreadUtils.runOnUiThread` because `setValue` must be called on the main thread.

Each order becomes its own main-thread task. Those tasks should run in posting order, and each `setValue` dispatches to observers synchronously. I could instead turn the live data into a list or queue of orders, but that changes the type observers consume. Keeping a single-order value with per-item delivery is the smaller fix. If the callback is already on the main thread, `runOnUiThread` probably runs the action immediately, which is fine.

The base `super.onForexPushOrder` call stays first. `NoStickyLiveData` semantics should be checked so that each `setValue` still reaches active observers. A test should push several orders quickly from a background thread and assert that the observer receives all of them, in order.